Each Robolectric screen test class has to remember to reset the app to a fresh process before every test. The same setup is copied into every class, and a new test class that forgets it silently inherits leftover state from earlier tests. The reset should happen for every test without each class declaring it.

Right now ShopTabTest, ShopsInTest, HomeFeedTest, AccountTest, CartTest and the other screen tests each carry an identical @Before setUp that only calls AppRun.freshProcess(). That duplication is the problem. The tests share no common parent, so I don't want to force a base class onto all of them. Instead, the fresh-process reset should run once, from one shared place that every test goes through. Where exactly that hook sits still needs a careful look, so that it runs before each test and not once per class.

Some classes touch app state before launching anything, such as CartTest's static serverCart helper. The reset has to run before those too. Once the per-class methods go, the org.junit.Before imports become unused and should be dropped. The AppRun imports stay, since these classes still refer to it. A good check is that state written in one test is never visible to the next, whatever order the tests run in.